Other parts of the app need to reach more of NavigationSession than they can today. The action dispatcher wants to log under the session's class name and to get at the route-requesting pipeline directly. The session also has no place for components to register for lane or safety warnings. Warning subscribers should also be dropped when the session closes, like every other listener set, so nothing outlives the session.

Right now routeRequester is private. Outside code can reach the same RenderPipeline only through engineOwner, whose comment frames it as the guidance engine's holder rather than the thing that requests routes. I'll make routeRequester public and leave engineOwner as is, so existing callers keep working. The companion only exposes TAG. The dispatcher refers to the log class by a different name, so I'll add logTag as a getter returning TAG. That keeps one source of truth instead of calling Reflection a second time.

For warnings I'll follow the pattern trafficListeners already uses: a MutableSet<Any> backed by CopyOnWriteArraySet. That lets registration and iteration happen from different threads without extra locking. The important part is close(). Along with positionListeners, speedListeners and finishListeners, it must also clear the new set before it sets closed. A test should register a warning listener, close the session, and assert the set is empty. It should also check that logTag and TAG are the same KClass. Who actually fires warnings into this set probably lives in other files and still needs a look.